HideSystemBarsAction still refers to coroutine types by unclear short names, zc.c_2 for the continuation and app.coroutines.scope.c0 for the scope, instead of the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This makes the class hard to read and out of step with the rest of the codebase, which is moving to the standard types. The wanted result is that it uses those standard types throughout.

Today HideSystemBarsAction extends bd.i(2, completion) and implements Function2. Its constructor and create take the continuation typed as zc.c_2<Any?>, and invoke casts its first argument to c0 and its second to zc.c_2<Any?> before building a fresh instance and calling invokeSuspend(Unit). Other files are already switching c_2 to Continuation and the old coroutines.CoroutineScope to kotlinx.coroutines.CoroutineScope, so this class should match. I only change the types: the constructor parameter, the create signature and return type, and both casts in invoke become Continuation and CoroutineScope, and the import moves to kotlinx.coroutines.CoroutineScope. The captured modeKey, activity and keepStatusBar, and the create-then-invokeSuspend flow, stay as they are.

I leave the bd.i base class alone. I still need to check that its create override expects Continuation, because otherwise the override will not compile. The casts are now to the standard types, so any caller that passes the old scope type would fail at runtime, and those call sites need a look. A test should start the action with a real CoroutineScope and check that invoke runs without a ClassCastException.